Several reactions on the main screen do not run on the UI thread. The session-ended event, the trial offer dialog, the location tab refresh and the unavailable-profile notice all do UI work, but they run on whatever thread posted the event. That can crash or misbehave when an event comes from the background. When the session ends and the screen is already closing, it still opens the login screen again. The main screen also shows an up arrow in its toolbar, although it is the task root and has nothing to go up to. All of these should behave correctly.

Today `MainActivity` gathers every bus reaction into one `Observable.merge`. Each source does its work in `doOnNext`, and only after that comes `observeOn(AndroidSchedulers.mainThread())`, followed by a bare `subscribe()`. Because `doOnNext` sits upstream of `observeOn`, every side effect runs on the thread that posted the event. The main-thread switch only moves the empty downstream. This is why `TrialRegisterDialog(...).show()`, the `commitNow()` fragment transaction and `showTab` in the `LocationState` handler, `showUnavailable()`, `startActivity<LoginActivity>()` and `finish()` can all run off the UI thread. The `hasLocationGate()` filter runs off it too.

Moving `observeOn` to the top of each source inside the merge would fix the threading. But it keeps one fragile chain where every handler shares a single subscription, and the structure keeps inviting the same mistake. I would rather give each event type its own subscription. A small private helper, `on(type, sticky, action)`, picks `toObservable` or `toStickObservable`, switches to the main thread, and only then calls the action in `subscribe`. It adds the result to `disposables` as the other subscriptions in this method already do. With that helper, "main thread first, then act" is built in and cannot be ordered wrongly again. The `LocationState` filter becomes an `if (hasLocationGate())` inside the action, so it is also read on the main thread.

The merge paired `Logout` and `ImageLoader` into one stream. Those become two registrations with the same `RevealVerify.post()` action. `SessionHolder` was the only sticky source, so it gets `sticky = true`, and its current sticky value should still arrive on subscribe. Every other source stays non-sticky.

For `DefaultSingleton`, the session-ended case, `GoToLogin.post()` should still be sent every time, so the screens waiting on it close. The jump to `LoginActivity` and the `finish()` should happen only when `!isFinishing`. If another screen already routed to login, or this activity is already on its way out, the user should not get a second login screen on top. Now that the handler runs on the main thread, reading `isFinishing` there is consistent with the lifecycle.

Two smaller things fit in this pass. The main activity is the task root, so I call `supportActionBar?.setDisplayHomeAsUpEnabled(false)` after `UserService.loadUserData()`. The base `EmptyActivity` probably enables the up button by default; that still needs a look. I also turn `onEntry`'s single-branch `when` into an `if (type == register)` and add a short comment on what it opens after sign-up. The trial offer for a baby arrives later through `TrialDialogEvent`. Its behaviour stays the same.

A test should post each event from a background thread and check that its action runs on the main looper. This matters most for the dialog, the fragment transaction and the activity start. It should check that posting `DefaultSingleton` while the activity is finishing still sends `GoToLogin` but does not start `LoginActivity` again. It should confirm that a `SessionHolder` posted as sticky before subscription still triggers `OpenCompanion.postStick()`. It should check that `LocationState` does nothing when `hasLocationGate()` is false. Finally, it should assert that the main screen's toolbar has no up arrow.